The preview activity works, but parts of it are hard to read and easy to break. Orientation requests pass bare 0 and 1, with only a comment to say what they mean. The settings screen is opened with a hand-typed extra key that has to match whatever that screen reads. Some parameter names, here and in the related camera and contract interfaces, are unclear or misleading. I want this code to say what it means, with the extra key shared with the settings screen, and with no change in behaviour.

Right now the activity calls setRequestedOrientation with isPortrait ? 0 : 1 in two places: the back handling in goBack and the iv_fullscreen_land click. A comment next to the click explains that 0 is landscape and 1 is portrait. The settings button builds an Intent to AllWinnerV3SettingActivity and puts a boolean under the literal "is_video_mode", set to !isPhotoMode. changeOrientation takes a parameter called isPortrait1 only to avoid a clash with the field, and the photo path builds a local IOCtrlMessage just to assign it to msg.obj.

None of this is broken at runtime. The trouble is that each piece depends on knowledge the reader has to carry. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1, so replacing the literals with those constants keeps the calls identical and states the intent. I'll import ActivityInfo for this. The extra key is worse: if the settings activity ever renames the key it reads, this screen would quietly send the wrong one. So I'll reference a constant on AllWinnerV3SettingActivity, IS_VIDEO_MODE, and make sure the settings activity defines it and reads its extra through it, so the two ends can't drift apart. I could have added a private constant here, but that would still leave two copies of the string. The key belongs to the receiving activity.

The other edits are small. I'll rename isPortrait1 to portrait so the assignment to the isPortrait field reads naturally. I'll inline the message construction into msg.obj. The sid, the 41016 type, the combindContent(value) payload, the total size and msg.what = 4 all stay as they are, as does setting isTakePhoto first. In goBack the ternary sits in the else branch, where isPortrait is false, so it always asks for portrait. Switching to constants keeps that exactly.

The interfaces get name-only fixes. The contract's currentMode parameter becomes isPhotoMode. sendStartVideoStream's second argument becomes devId. sendSimpleIOCtrlMsgToDevs takes ioType and value instead of DevID and message. Parameter names don't affect Java callers, but I still need to check the implementations, and how callers use these arguments, to make sure the new names describe what is really passed. That matters most for currentMode, because a flipped meaning there would mislead the next reader.

Since behaviour must not change, tests should pin it down. Tapping the fullscreen button in portrait should request landscape, and in landscape should request portrait. Back in landscape should request portrait, and back in portrait should finish through super.goBack. The settings intent should carry !isPhotoMode under the key the settings activity actually reads. The photo command should still post message 4 whose obj is an IOCtrlMessage of type 41016.